The capture controller is hard to follow. Its public listener field is called textListener, yet it only ever fires, with an empty string, when setting up the camera or its capture request fails. The helper called after each shot is named as if it schedules another capture, but it actually winds the capture down. Locals and literals carry noise: "Grow" in size names, redundant casts, magic numbers such as 160 and 1.3333334, and a stray call whose result is ignored. I want clearer names and comments with behaviour exactly unchanged, and the callers updated to match.

Right now CaptureController exposes a public StringCallback named textListener. It is called in three catch blocks around camera setup, each time as onText(""), and onDestroy sets it to null. Nothing else calls it, so "text" tells a reader nothing. The field's real job is to report camera errors, and the name should say so. Because the field is public, each caller has to be renamed with it. Two activities set it, VnptPortraitActivity and VnptIdentityActivity, and each does so in two places, on setup and again when the controller is recreated. I also need to search the project for any other code that still sets the old name.

The public static scheduleNextCapture is called after the far shot in FACE_FAR mode and after the near shot. If frame replay is enabled and frames are buffered, it posts a FrameReplayTask, with no delay once 150 or more frames have built up and otherwise after 500 ms. As I read it, both paths end the capture: the recorder closes the camera and reports the files, and without frames that happens after 1500 ms. The current comment says the flow "restarts or reinitialises", and the name suggests yet another shot. I'll rename it to reflect that it ends the capture, and rewrite both its comment and the stage-change comment in the runOnUiThread block to match. I still need to check whether anything outside this file calls the method, since it is public.

The rest is cosmetic, but every piece must keep exactly the same value. In the rect arithmetic, int times a float literal is already a float, so the explicit (float) casts do nothing. faceRectGrowWidth and its siblings are plain widths and heights, so "Grow" goes. Multiplying guideRectGrowWidth by 1 is the same as previewRect.width(). For the preview band, 4f / 3f gives the same float as 1.3333334F, and it reads as the 3:4 ratio the comment describes. Dropping the outer (float) casts in topHeight keeps float arithmetic, because viewHeight / (float) ScreenSize.width is already a float. DisplayMetrics.DENSITY_DEFAULT is 160, and densityDpi is cast to float first, so the division stays a float division. The ignored System.currentTimeMillis() in the constructor has no effect, so it goes. The string "android.permission.CAMERA" is equal to Manifest.permission.CAMERA.

I'll also flatten the two bare brace blocks in the oval layout code. Before I do, I need to check that no other local called layoutParams or logoParam exists in that try scope, since lifting them out of their blocks would clash. The bottomMargin local is used once, so I'll inline it. The clamp Math.max(bottomHeight, 0) and its comment stay as they are.

I chose to rename rather than wrap, for example by keeping textListener as a deprecated alias that forwards to the new field. The controller's only callers live in this project and are updated in the same change, so an alias would just leave two names for one thing. For the same reason I am not changing StringCallback or the empty-string argument. Callers implement onText, and altering that interface is a wider change than clarity needs.

Behaviour should not move at all, so tests should pin the numbers the comments give. A 320x240 previewRect should give faceRect (56, 50, 264, 189) and guideRect (0, 14, 320, 225). A 1080-wide view should give a preview height of 1440. The 600 dp width should come out at 1200 px at 320 dpi. A camera setup failure should still call the renamed listener with an empty string, and onDestroy should clear it. Both activities must compile against the new field name.